ValueHolder is generic, but ComposeContentLambda5 still refers to it as a raw type. It does so in its secondary constructor parameters for selectedValue and actionState, and in the casts inside the item-content branches. Kotlin does not accept a generic class used without type arguments, so this file and other places that use the holder the same way fail to compile. Every use needs to name the type argument properly so the module builds again.

Right now the secondary constructor of ComposeContentLambda5 takes selectedValue and actionState typed as plain ValueHolder. The invoke branches also cast actionState and selectedValue to ValueHolder before reading them. With ValueHolder now declared with a type parameter, that bare name is an error in Kotlin. The fix I want is to make each of these ValueHolder<*>. The lambda only reads the holders and does not know what they carry, so a star projection says exactly that. I avoid a concrete type argument because these values arrive as untyped captures. Guessing a type would mean an unchecked cast that could be wrong, while the star projection adds no runtime check and changes no behaviour.

The same pattern shows up elsewhere: MultiCaseMapper, ResourceHolder, DeferredAction, BranchingLambda and DeferredAction7 each need ValueHolder<*> or a concrete holder type. Some Java users move to androidx.compose.runtime.State. One BranchingLambda branch becomes MutableValue<Boolean>, probably because it writes the value. For a test, compiling the module is the main check. Beyond that, the item content should still read state.value and selected.value as before.